The playback position reported by the media service can freeze. It only accepts forward moves of less than a second from the last value, so if nobody asks for the position for a while (screen off, UI paused, slow polling), the player's real position runs ahead by more than that. After that every reading is rejected and the position stays stuck. The reported position should keep up with real playback however rarely it is queried, while still ignoring backward or implausible jumps.

Right now `getCurrentPosition` reads the player's position and keeps it only if `pos > position && pos - position < tolerance`, with `tolerance` at 1000 ms. That filter assumes the position is polled often. If more than a second of playback passes between two calls, the genuine reading is more than a second ahead. It gets thrown away as noise, and each later reading is even further ahead, so `position` never moves again until a seek. That gap is the whole bug.

Raising `tolerance` would only move the point where it breaks, and would let more real noise through. What I want is a window that grows with wall-clock time. I'll record `SystemClock.elapsedRealtime()` whenever `position` is set, and accept a forward reading if it lies within `tolerance` plus the time elapsed since then. I'll use elapsedRealtime because it is monotonic and keeps counting during deep sleep. Backward readings are still rejected. A jump far beyond what the elapsed time allows is still rejected. While paused the window widens, but the player isn't advancing, so nothing odd gets through. The seek path sets `position = msec` directly, so it also has to refresh the timestamp. Otherwise the window would be measured from a stale time.

The timestamp starts at 0. Any place besides the seek path that assigns `position`, such as a reset when a new track is prepared, probably needs to set the timestamp too, and I need to check those. Tests should cover several cases. A reading taken after a long gap is accepted. A reading that jumps well past the elapsed time plus tolerance is rejected. A backward reading is ignored. A seek re-bases both the value and the time.